Nothing checks what `getBounds` returns for a range that covers several wrapped lines when the first line and the wrapped lines have different indents. That result should start at the smaller indent and end at the right edge of the widest line. Without a check, a change to line layout or bounds merging could break it unnoticed.

The existing tests in this class cover other engine behaviour, but none covers `TextLayout.getBounds` across multiple indented lines. I want to pin down the union behaviour. I use text long enough to wrap into more than two lines at width 150, with `setIndent(40)` for the first line and `setWrapIndent(30)` for the rest. With more than two lines, several of them sit at the wrap indent. Because the wrap indent is smaller than the first-line indent, the box's left edge should be 30 and not 40, probably assuming default left alignment.

For the right edge I avoid hardcoding 150. Wrapped lines usually stop short of the layout width, so I take the maximum of `getLineBounds(line).getMaxX()` over all lines and compare against that. This keeps the test tied to actual line geometry rather than to font metrics. I guard with `assertTrue(layout.getLineCount() > 2)` so the test fails loudly if the wrapping assumption breaks. Setup mirrors the other tests: a font resolver over `sFontManager`, a `FontCache` and a `TextEngine` on the default display. In a finally block I dispose the layout, engine and cache, then reset the resolver to null so later tests are not affected. A tolerance of 1e-9 is enough for doubles computed the same way.